The home screen's view model has fields whose names no longer match what they hold: dayCount carries the work time, hourCount the rest time, and so on through monthCount, which carries the sound setting. The click handler's name and the picking flag are similarly off. A value chosen on the pick-time screen also cannot be saved under its matching setting through the view model with the total time recounted. The sound card's stepping behaviour is not pinned down either. The home screen's fields and entry points should carry meaningful names. A picked value should be stored under its own setting and the total recounted. The sound card should cycle voice → beep → off → voice.

Today HomeViewModel exposes six LiveData taken from the DataStoreHelper flows under names that say the wrong thing. dayCount wraps workFlow, hourCount wraps restFlow, minuteCount wraps exerciseFlow, secondCount wraps roundsFlow, weekCount wraps roundResetFlow and monthCount wraps soundFlow. onClickPickTime maps types 0 to 4 onto the Start, Pick, Reset, Tick and Finish actions. For type 5 it edits the preferences through getDataStore2 with store.storeBlock(). totalTime is computed once in init, as its comment says, so a later picker result does not move it unless something recounts it.

I rename the LiveData to workTime, restTime, exerciseCount, roundCount, roundResetTime and soundType. I rename isPicking to isLoading and onClickPickTime to openSetting. I mark the fields @JvmField so binding code and other callers can reach them as plain fields rather than getters. The actions channel becomes public, because code outside this class needs to send into it. The new test's OnClickPracticeJob, for example, probably ends up emitting Stop. The data store is now reached through DataStoreHelperKt.getDataStore instead of getDataStore2.

For saving a picker result, I add a suspend setTotalTime(action, value). It delegates to setTotalTimeFromPicker in app.ui.home, so the mapping from action to preference key and the recount live in one place. I prefer that to duplicating the when over action types inside the view model. Since the function is suspend, callers decide the scope. I still need to check that setTotalTimeFromPicker treats Stop as a no-op. The test expects the sound setting to stay at its default of 1 after setTotalTime(Stop, 99).

I also define storeBlock() next to the view model as an extension on DataStoreHelper, so the sound card's edit is spelled out here. It reads soundKey, defaults to 1 when the key is unset, and writes (value + 1) % 3. From an empty store the taps therefore give 2, 0, 1: beep, off, voice.

HomeFragment has to follow all of this. It must read workTime through roundResetTime where it builds the PickTimeActivity intents, and viewModel is no longer private. Its !! on workTime.value still throws if the LiveData has no value when Start arrives. The fragment also moves to getLayoutId(), isFullscreen() and initViews(), and calls historyDb.getAllRecords(), to match changes in its base class and repository.

A test should clear the store first and use an in-memory Room database. It should feed 30, 10, 3, 2, 15 and a Stop of 99 through setTotalTime. Then totalTime should read 235, which is 2 × (3 × 30 + 2 × 10) + 15. The stored values should read 30, 10, 3, 2, 15 and 1. It should also check that openSetting(0..4) plus the practice job emit the six actions in order. Three openSetting(5) calls should yield sound values 2, 0, 1 without emitting any extra action.